The join-workspace activity relies on in-house helper classes that wrap standard AndroidX functionality: a generic call-host base activity, a child-view lookup helper under a misleading "cursor" name, and navigation wrappers with opaque method names such as a single-letter accessor on NavHostFragment. These hide what the screen actually does and make it harder to maintain alongside the onboarding variant and the other screens being cleaned up. The activity should use the standard AndroidX view-binding lookup and Navigation component types directly. Its behaviour stays the same: the same required views, the same error messages and the same graph.

Today RalnoRelActivity extends CallHostActivity. It inflates activity_join_workspace and looks up the toolbar and the fragment container through CursorUtil.findChildViewById. For each missing view it throws a NullPointerException naming the resource. It then takes the NavHostFragment from the container, calls its oddly named Y() to get a FragmentNavigator, inflates nav_join_workspace through a FragmentTransactionBuilder, and sets that graph with null arguments. The names do not say what the objects are. The real types are AndroidX's NavController and NavGraph, and the lookup is ViewBindings.findChildViewById.

I'll switch the base class to videocall.BaseActivity. I'll replace CursorUtil with androidx.viewbinding.ViewBindings and use NavHostFragment.getNavController(), getNavInflater(), and NavController.setGraph with a NavGraph. I could keep the wrappers and only rename their methods, but then every screen keeps a layer that adds nothing over the library. OnboardingRalnoRelActivity, AppVersionWarningActivity and ScreenContentBinding get the same ViewBindings substitution, so the project converges on one idiom. I still need to check that BaseActivity provides everything this activity used from CallHostActivity. I'll also look for any remaining callers of CursorUtil and the navigation wrappers before deciding whether they can go.

The null checks and their "Missing required view with ID: " messages stay exactly as they are. The graph is still set with null start arguments, so the behaviour should not change. A test should confirm three things. Launching the activity shows the toolbar and puts the nav_join_workspace start destination in the container. A layout missing R.id.toolbar or R.id.container still fails with that resource name in the message. The NavController returned for the container matches the one the fragments inside see.